The microphone picker does not list the capture devices OpenAL reports. It comes up empty, or at best misses devices, so users cannot choose the microphone they want. It should list every named capture device, with each device's id being its name as before, and it should still skip empty names.

Right now `listDevices` calls `alcGetString` for `ALC_CAPTURE_DEVICE_SPECIFIER` and walks the Java string, cutting a name at each '\0'. When no '\0' remains, it stops and drops the tail. I believe the LWJGL binding decodes the native result as one null-terminated string, so it ends at the first terminator. If so, the Java string holds only the first device name with no trailing '\0'. `indexOf` then returns -1 at once and the loop adds nothing. The existing comment already says a final name without a terminator is dropped. That rule is exactly what empties the list.

I could read the raw pointer myself and walk it until I reach the double null. But LWJGL's `ALUtil.getStringList` already splits this kind of '\0'-separated list into a `List<String>`, so I'll use it and loop over the result. I'll keep the null check and keep skipping empty names. `DeviceEntry` stays `(name, name)`. A test should check that with two or more capture devices present, every name comes back, and that a null result gives an empty list.